The widget socket code opens its shared preferences with a bare literal mode value, and elsewhere the keyboard is hidden with a bare flag number. These magic numbers hide intent and are easy to misread. They should be replaced with the platform's named constants, with no change in behaviour.

In MarketSocketManager, widgetCoins() calls getSharedPreferences(PREFS, 0) and then reads the BTC widget coin and the '#'-joined coin list. The 0 is the value of Context.MODE_PRIVATE. Writing the name makes it obvious that the file is private to the app, and it matches the usual idiom. This file doesn't import Context yet, so I'll add android.content.Context. I'm not refactoring anything else: the preference keys, the lowercasing and the LinkedHashSet ordering all stay as they are.

The same cleanup applies to BaseActivity.hideKeyboard, which passes 2 to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so using the constant changes nothing at runtime. Because both swaps are value-identical, there is no new behaviour for a test to cover. The useful check is that the coin set widgetCoins() returns for given stored prefs is unchanged. That includes empty strings being skipped and duplicates collapsing.